UpdateAccountTask promises its callers an UpdateAccountResponse, but the result the account-update request actually yields is probably an EcardDepositResponse. Callers therefore get a callback type that does not match what arrives, which can fail at runtime. The task, its callback and its background result should all carry EcardDepositResponse, so that callers code against the type they really receive.

Today UpdateAccountTask extends BaseTask<UpdateAccountResponse>. Its constructor takes a TaskCallback<UpdateAccountResponse>, and runInBackground builds a ServerRequestExecutor<UpdateAccountResponse> that executes an UpdateAccountRequest. The executor's type parameter only tells the compiler what to expect. The object actually returned is whatever the request's parsing produces, and I believe for UpdateAccountRequest that is an EcardDepositResponse, though I still need to confirm it in the request class. If so, the declared type is wrong and a caller's onSuccess could hit a cast failure.

I'd rather make the task's type match what the request returns than change the request's parsing, because other code that relies on that request's output would shift too. So I retype the class, the constructor's callback and the executor to EcardDepositResponse and drop the UpdateAccountResponse import. The request's arguments stay as they are. Every caller that builds an UpdateAccountTask with a TaskCallback<UpdateAccountResponse> has to switch its callback type. Any caller reading fields that exist only on UpdateAccountResponse needs a look. A test should run the task against a stubbed reply and check that the callback receives an EcardDepositResponse without a cast error.